The ViewBinding class for AttendanceReportFragment calls Butter Knife helpers and a click-listener base class by short, unclear names: Utils.b, Utils.c, DebouncingClickListener and its method a. These do not line up with the Butter Knife API that the sibling binding classes use, so the file is hard to read and probably does not compile against the library as used elsewhere. Bind the month label, calendar grid and previous/next buttons through the standard Butter Knife names, the same way the other fragment and activity bindings do, with no change in behaviour.

Right now the constructor binds tv_month and gridview through Utils.b, and it casts the prev/next buttons through Utils.c after a Utils.findRequiredView lookup. Both buttons get an anonymous DebouncingClickListener that overrides a(View) and forwards to fragment.onClick. Those two findRequiredView calls already use the real Butter Knife name, which makes the single-letter calls stand out. The other bindings being moved in the same sweep, such as StudentLeaveSummaryFragment, StudentAttendanceCalendarFargment and AdminAttendanceActivity, now use Utils.findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener with doClick. This file should use the same vocabulary so the whole project builds against one API.

The mapping reads straight from the argument shapes. The calls that take source plus an id, a description and a class are findRequiredViewAsType. The calls that take an already found view become castView. The import switches from butterknife.internal.DebouncingClickListener to butterknife.internal.DebouncingOnClickListener, and the override becomes doClick(View). I keep everything else the same: the ids R.id.ib_prev and R.id.Ib_next with their odd capitalisation, the error-description strings, the previousView/nextView fields that unbind() uses, and the shared fragment.onClick routing. I am not changing the binding strategy, for example by merging the two listeners into one, because that would go beyond a rename.

Other binding classes not covered here may still use the short names and need the same treatment, which still needs a check across the project. The unbind() body should also be checked so it still clears the listeners on previousView and nextView. A useful test would inflate the fragment layout, check that each field is bound to the right view type, and check that clicking each button reaches onClick with the matching view. A second test would confirm that a missing required view fails with its field-description message.